The notification settings toggle row is being brought in line with the project-wide renaming of layout view IDs. Once its root view's ID changes, this model's references no longer match the generated binding and the module stops compiling. The row must keep working exactly as before.

Today the model reaches the row's root through the binding field clNotificationSettingToggle. It hides that view for NOTIFICATION_UNKNOWN. On every bind it sets the view clickable again and attaches a click listener. That listener turns clickability off after the first tap and flips switchNotificationSetting, so a row tap and a switch tap raise the same event. View binding derives field names from the layout IDs, so renaming the root ID in the item layout removes that field. Every use here has to move to the new name, container. I could keep the old ID, but other views across the project are being renamed to new IDs in the same pass, so this file should follow along.

This is only a rename and no logic changes. The one-tap guard still resets on each bind, and unknown types still hide the whole row. I still need to check the layout XML and any other code that references the old ID. A test should confirm three things: an unknown type hides the row, a row tap toggles the switch exactly once until the row is bound again, and rebinding makes the row clickable again.